The Activities DAO is built on base and config types with unclear names instead of greenDAO's published classes. The other DAOs in the package are moving to greenDAO directly, and the session hands them the library's own config type, so this one no longer fits. It also exposes no per-column metadata. Callers cannot build typed queries or refer to column names without hard-coding strings. The Activities DAO should build against greenDAO's public types, the same way the other DAOs do. It should describe every column of the "Activities" table with its position, Java type, property name, primary-key flag and column name.

Right now ActivitiesDao extends a_2<Activities, Long>, imported from de.a.a. Both constructors take a config of type de.a.a.c.a_2, and the second also takes a DaoSession. TABLENAME is "Activities". The class declares nothing that describes the table's columns, so anything that wants a QueryBuilder condition or a column name has nowhere to get it from.

The problem is that these base and config types have unclear names and are not greenDAO's published API. ActivitiesDetailDao and the new MyActivitiesDao both import AbstractDao, Property and DaoConfig from de.greenrobot.dao. The session that creates these DAOs probably passes a DaoConfig, though I still need to check that. If ActivitiesDao keeps its current signature, it will not line up with the rest of the package. I could put an adapter between the two config types, but that keeps a second, unclear type around for no benefit. The direct route is better: extend AbstractDao<Activities, Long> and take DaoConfig in both constructors, matching the sibling DAOs.

I also want a static nested class of Property constants, like the one in MyActivitiesDao, so queries can name columns in a typed way. There are 26 entries, with ordinals 0 through 25. Only ID carries the primary-key flag, because it is the INTEGER PRIMARY KEY column. Each entry holds the entity's own property spelling plus an upper-snake column name, for example colID mapped to COL_ID and dfSDAY mapped to DF_SDAY. The constant names are capitalized even when the property name is not, such as ColID for colID. I'll add short comments on the argument meanings and on index 25 being the last column, so whoever adds a column next knows to use 26.

The edge cases are alignment and types. Each ordinal has to equal the column's position in createTable and readEntity, and each column-name string has to match the DDL exactly. I can't confirm either without reading those methods, so that still needs a look. The Java types need to match the entity's fields: Short for ActivitiesType and Status, Double for applyFee, Integer for the counts and dfSDAY, Long for the IDs, and String for the time fields. MyActivities stores its times as Long and DfSDAY as Short, so I must not copy those types over. This table is typed differently.

Other things need to change along with this. The class's remaining overrides, such as readEntity, bindValues, readKey, getKey and updateKeyAfterInsert, must match AbstractDao's abstract methods under their real names and signatures. Any leftover references to the old package will fail to compile, so those overrides need checking. The DaoSession and DaoMaster code that builds this DAO must pass a DaoConfig, and the entity class must keep its field names and types consistent with the new descriptors.

A test should open an in-memory database, create the table, and insert one Activities row with every field set. It should load the row back and compare all 26 fields, which catches any mismatch between ordinals and cursor indexes. It should also check that each descriptor's column name appears in the create statement, that only ID reports itself as primary key, and that a query filtering on the Title descriptor returns the inserted row.